In the language picker list, the highlight on the language I tap does not behave. When I tap another language, the first one often stays coloured, so several rows look selected at once. When I scroll, the highlight appears on rows I never tapped, and the one I did tap can lose it. Only the chosen language should show the primary colour, and it should keep it through scrolling and search filtering. Separately, running a search should not change the list the adapter shows until the filter results are delivered.

Today bindLanguage sets only the row text and a click listener, and the click handler paints that one holder's nameLanguage in colorPrimary. The adapter never records which language was chosen, and binding never resets the colour. RecyclerView reuses view holders, so a row that was painted keeps that colour when it is bound to a different language. Tapping a second row also never clears the first. That explains both the extra highlights while scrolling and the highlight that vanishes.

I want the colour to follow the data instead of the view. I'll keep a selectedLanguage field on the adapter and set the colour on every bind. The selected language gets colorPrimary and every other row gets its original colours back. To restore them properly, the view holder should capture nameLanguage.getTextColors() as a ColorStateList in its constructor, before anything has recoloured it. Hard-coding a fallback colour would ignore the theme and any state colours. The comparison can be by reference, because filtered lists hold the same Language objects taken from allLanguages. On click I record the language and call notifyDataSetChanged so the old highlight is cleared. The list is short, so a full rebind is fine, and it avoids tracking the previous position, which changes under filtering anyway. The direct setTextColor in onClick can stay as immediate feedback. The click still passes the bind-time position and 0 to the listener, as the existing comment says.

In the filter, performFiltering currently assigns filteredLanguages directly, and that method runs off the main thread. The adapter's list can change under RecyclerView before it is told about it. I'll build a local result, put it in FilterResults, and leave the field alone. publishResults probably already copies results.values into filteredLanguages and notifies. I still need to check that it does, or nothing will update.

A test should tap one row, then another, and assert that only the second is in colorPrimary. It should scroll through recycled rows and confirm that no unselected row is tinted. It should also filter so that the selected language is hidden and then shown again, and check that its highlight comes back. An empty query should still restore the full list.